When a flow with upload settings (upload enabled, a maximum number of uploads, allowed file types such as pdf and png) is saved as a template, and a new flow is then created from that template, those upload settings should carry over intact to both the template and the new flow. That way users don't silently lose attachment limits and file-type restrictions.

The flow designer tests open a saved flow with extra fields via openSaved and drive the host with commands. These include "op saveastemplate", opening gai_process_template as a list, and "item toolbarap usetemplate", which opens a new gai_process at page4 in EDIT mode with pk=100002. The upload fields isupload, maxuploadnums and filetypes need to survive both hops, flow to template and template to flow. Probably the copy logic only carries the graph JSON and a few named fields, so the upload settings are the likely thing to drop. I still need to check the save-as-template and use-template handlers and make them copy these fields.

The test should pin down the end state in storage, not just the navigation messages. Querying gai_process_template must show the exact settings string. Querying gai_process must show the new record id=100002, and the settings string must appear at least twice: once for the original flow and once for the copy. Comparing indexOf with lastIndexOf checks that second occurrence without depending on row order.